When a customer makes a one-time payment, or switches pre-authorized payments to a credit card, and the card has no CVV, the app does not fail cleanly. The card check accepts a missing number, expiry month or expiry year as a card-details failure, but a missing CVV gets through that check and breaks later while the gateway request is being built. A card without its CVV should be refused with the same card-details failure, before anything is sent to the gateway. The payment configuration the app reads should also be parsed into the project's model classes, not read field by field from raw JSON.

In `authorizeCard`, the guard throws `CreditCardDetailsFailed` when the card is null or lacks a number, expiry month or expiry year. Then it fetches `/payments/configuration` as a Gson `JsonObject`, takes the `data` object, and reads `terminal`, `transactionId`, `pin`, `webUserLogin`, `webTransactionId` and `gatewayUrl` by string key. It has no CVV getter to call, so it gets the CVV by serializing the whole card with `MOBILE_API_GSON` and reading `cvv` from that tree. If the CVV is null, Gson probably leaves the member out of the tree. Then `get("cvv")` returns null, and `getAsString()` fails with a null pointer instead of the card-details failure. Both `makeOneTimePayment` and the credit-card branch of `changePreAuth` go through this method, so both are affected.

The fix starts with the guard, which must also check the CVV. For that `CreditCard` needs a `getCvv()`. Once it has one, the detour through the JSON tree is not needed, and the payload can encode `card.getCvv()` directly. Putting the CVV check in the guard also means a card without a CVV never triggers the configuration fetch, which is the right order.

The configuration reply has the same problem: string keys in several places and no type. `PaymentConfiguration` already exists, and its comment says nothing in the app reads it yet. So I'll give it the six fields with getters. I'll point the Retrofit interface's `paymentConfiguration()` at a typed response, `PaymentConfigurationResponse`, and read the configuration through `getPaymentConfiguration()`. That envelope must map the reply's `data` member, and how it is mapped still needs a look. If the serialized name is wrong, every field comes back null. Afterwards the `JsonObject` import is no longer used and goes.

`fetch` and `none` take a `Call`, which looks like a single-method interface. Every endpoint wrapper passes an anonymous class whose only body is one API call. I'm already editing this file, so I'll turn those into lambdas. The tests already use method references and lambdas, so the build supports them. The captured locals are final or effectively final (`mdn`, `validation`, `recovery`, `body`, `accounts`, `cardSession`, `userId`), so each rewrite keeps the same call and the same sign-in flag. I'll keep `Call` as it is rather than replacing it with a JDK functional type, since `fetch` and `none` depend on its signature.

Edge cases: an empty-string CVV still passes the new null check and is sent to the gateway, as empty numbers and expiry values already are. This change only covers null. A configuration reply with missing fields now yields null getters and not an exception at the `getAsString` call. What `encode` and `EigenUtils.getMessageKey` do with a null input is worth checking, but the error branch for a failed fetch still throws `CreditCardDetailsFailed` as before. The method now calls `config.getTransactionId()` twice, in place of the local variable it used before. The value is the same.

A test should build a one-time payment with a valid number, set the CVV to null, and assert that `makeOneTimePayment` throws `ApiService.CreditCardDetailsFailed`. That test fits beside the existing check-digit case in `ApiServiceTest`. The existing payment tests should keep passing against the typed configuration, which shows that the `data` mapping and field names line up with the reply.